When exporting in the coordinate converter and picking the WGS84 format, the app reuses whatever an earlier UTM export left in spinner_select (for example "utm_<zone>"). That value has no hemisphere part to split, so a later WGS84 export can go wrong. WGS84 export should behave the same whether or not a UTM export came first.

Right now, when select is not 0 and the user picks WGS84 instead of UTM or ETM, the else branch calls showFileNameDialog(which, spinner_select). The UTM and ETM paths reset spinner_select to a bare prefix such as "utm" before their zone dialog. The WGS84 path resets nothing, so it passes along whatever an earlier export stored. The comment already admits this. A leftover "utm_<zone>" has no hemisphere segment, and the downstream code probably expects one when it splits the string. Resetting spinner_select itself on that path would also work, but passing the literal "NONE" to showFileNameDialog is more explicit. It also leaves the field alone for the other paths.

Mode 0 still passes spinner_select unchanged, and I am not touching it here. I still need to check that showFileNameDialog and the writer treat "NONE" as "no zone" and do not try to parse it. A test should run a UTM export first and then a WGS84 export in the same activity. It should confirm the WGS84 file is written with plain latitude and longitude.